When the disclosure list is shown as search results inside the search screen, it draws its own empty top bar under the search screen's bar. The result is two stacked bars and wasted space. The search-results view should show only the search screen's bar. The hot list should keep its "热门" title bar.

In initViews, DiscloseListFragment reads KEY_TYPE from its arguments. When the type is TYPE_HOT it calls setTitle("热门"), and in every other case it leaves the toolbar alone. The layout probably comes from BaseListFragment and includes a Toolbar with id toolbar, so in TYPE_SEARCH mode an untitled bar still shows. I'll give the existing condition an else branch that looks up R.id.toolbar through requireView() and sets it to View.GONE. That keeps the change inside this fragment and needs no change to the shared base layout. It needs imports for View and androidx.appcompat.widget.Toolbar.

One edge case: a missing type argument also takes the else path, so the bar is hidden then too. Whether that is acceptable needs a check of every caller. I should also confirm that every layout this fragment inflates contains R.id.toolbar, because findViewById would otherwise return null and the call would crash. A test should check that the toolbar is gone for TYPE_SEARCH and visible with "热门" for TYPE_HOT.